The media-scan helper in FileNameUtils still takes its Context from the shared library's LibUtils. Other app code is moving off that library for its context. Newly written GIFs and clips should still be registered with the media scanner so they show up in galleries, without relying on the library's context.

Right now scanMediaFile calls MediaScannerConnection.scanFile with LibUtils.getContext(). In the completion callback it builds an ACTION_MEDIA_SCANNER_SCAN_FILE intent carrying the returned Uri and sends it through LibUtils.getContext() again. The same switch is happening in FFmpegManager, which will build FFmpeg from App.getAppContext(). So this helper should take its context from the app's own App class too, and not be the one place still tied to the library. I only swap the context in both spots and leave the scan logic alone. That way the callback and the broadcast keep working as they do now.

App.getAppContext() has to be set up before anything calls scanMediaFile. I expect it is, but I still need to confirm where App stores that context. Once the other LibUtils uses are gone, this file's LibUtils import may be unused and should be checked. A test should scan a written file and confirm that the callback sends the broadcast without throwing.